The image engine we hand to the picture selector is written against classes and methods whose names are unclear and do not match the public API of Glide or PictureSelector. Calls like `c_2.D(context).i(url).k1(imageView)` are unreadable and probably won't build against the published libraries. I want the engine written against the real, documented API, with exactly the same behaviour. That covers long-image handling, loading callbacks, rounded folder covers, grid thumbnails and GIFs. The goal is code that compiles, that people can maintain, and that is safe to upgrade.

GlideEngine implements the selector's image-engine interface. Right now it reaches everything through opaque names. It implements `com.luck.picture.lib.u0.b_2`, and its progress callback is typed `e_2` with methods `a()` and `b()`. The long-image test is `d1.h_2.r`, and the subsampling view is fed through `O0(longimage.e_2.b(resource), …)`. On the Glide side it uses `c_2.D`, `m()`, `i()`, `h1`/`k1`, `v0`, `l()`, `F0`, `w0` and `p()`. None of these say what they do, and I doubt they resolve against the library versions we declare. The fix is to name each one by its public counterpart. No logic changes.

The mapping follows from how each call is used. `c_2.D(context)` is `Glide.with(context)`. `m()` before a Bitmap target is `asBitmap()`, `p()` is `asGif()`, `i(url)` is `load(url)`, and `h1`/`k1` are `into`. In the folder and grid loaders, `v0(w, h)` is `override`, `l()` is `centerCrop()`, `F0(0.5f)` is `sizeMultiplier` and `w0(...)` on the options is `placeholder`. The target classes become `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget`. On the selector side the interface becomes `ImageEngine` and the callback becomes `OnImageCompleteCallback`. The callback's `a()`/`b()` become `onShowLoading()`/`onHideLoading()`, and the long-image check becomes `MediaUtils.isLongImg`. The subsampling call becomes `setImage(ImageSource.bitmap(resource), …)`. I'll also update the javadoc that currently says "callback.a()" and "callback.b()" so it names the real methods.

One alternative is a thin local wrapper that keeps the short names and forwards them to the real ones. That would keep the edit small, but it adds a layer for no reason and hides the library calls behind names nobody can read. Calling the documented API directly is clearer and matches how the rest of the project should read.

The behaviour I must keep is subtle in places. In the callback overload, `setResource` calls `onHideLoading()` before the null check, so the end hook fires even when no bitmap arrives. `onLoadFailed` ends with it too, `onLoadStarted` fires `onShowLoading()` first, and every call is guarded by `callback != null`. After a non-null bitmap, exactly one of the two views is visible and the other is GONE. The long view keeps its settings: zoom duration 100, minimum scale type 2, double-tap DPI 2, and an `ImageViewState` at scale 0 with origin (0, 0). The folder cover keeps 180×180, centre crop, a 0.5 size multiplier and the placeholder, and stays wrapped in a rounded drawable. The grid keeps 200×200, centre crop and the same placeholder. The plain `loadImage` keeps no placeholder.

This engine isn't the only place with this problem. StudyRecordActivity builds XPopup builders and refresh listeners with the same kind of names. NineGridChooseImage, MultiImageView and UserActivity call Glide this way, and UserActivity also uses the MVPArms DI component and utility calls like that. They all need the same renaming, or the build stays broken. There are probably further files beyond these that I still need to look through.

For tests, I'd pin down the callback sequence on the bitmap overload: show, then hide on success, hide on failure, and no crash with a null callback. I'd also check that a tall bitmap makes the long view VISIBLE and the ImageView GONE, and the reverse for a normal one. For the folder and grid loaders, a check on the request options (override size, centre crop, placeholder, multiplier) would catch any wrong mapping. At minimum, the project must compile against the declared library versions.